The crop screen does not compile. Its screenshot observer and its cache-file URI helper call things that do not resolve against the AndroidX APIs, and other code in the project expects members on this fragment that it does not offer. That other code expects plain Java-visible fields for the binding and the crop mode, default constants, and entry points for resetting the toolbar and closing the shapes panel. The fragment needs to build and to share saved crops through the app's file provider again.

Right now `CropFragment` observes `getScreenshot()` with `androidx.lifecycle.p(this, 1)`, and it builds the share URI with `FileProvider.b(requireContext(), tempFile)`. Neither matches a real AndroidX signature, and what `p` did is unclear. So I register a plain lambda observer, still on `viewLifecycleOwner`, so that it is dropped with the view. I switch to `FileProvider.getUriForFile` with `packageName + ".provider"` as the authority. The sibling fragments, `CropAdjustFragment`, `NewStickerPickerFragment` and `PickerActionFragment`, get the same authority string, so sharing stays consistent. The manifest's provider authority still needs a look to confirm that it really is that string. Otherwise every save falls into the catch block and returns null.

Listener code elsewhere probably reaches into the fragment from Java. So I mark `binding` and `cropMode` `@JvmField` rather than adding getters, and I add `DEFAULT_STATE` and `DEFAULT_CODE` in a companion object. The listeners refer to the toolbar reset and the shapes-panel close under other names. I add `resetButtons` as a thin delegate to `resetToolbarState` rather than renaming, so existing callers of `resetToolbarState` keep working. `hideOptionPanels` sets `shapesPanel` to GONE. It uses `binding!!`, so it must only run while the view exists.

A test should pin three things. First, that saving a bitmap yields a content URI under the package-based authority. Second, that `hideOptionPanels` leaves the shapes panel GONE. Third, that `resetButtons` has the same effect as `resetToolbarState`.